The addon item code still imports `BoostAddonItem` from the old `boosts` package and `PressHandler` from the old `handlers` package. Both types are being consolidated into the `app` namespace, so this file has to point at their new homes. Otherwise it will not compile, and it would stay tied to the legacy packages.

This file imports `boosts.BoostAddonItem` and `handlers.PressHandler`. The boost model now lives in `app.boost` as a data class with Gson-serialized fields. The click handling type is being unified under an `app` click listener. A sibling file is doing the same thing: it aliases a `ClickListener` as `ClickHandler`. So I'll import `app.boost.BoostAddonItem` and `app.click.ClickListener as PressHandler`. The alias keeps every `PressHandler` reference in the body unchanged. Renaming all the usages would touch more lines for no gain.

One thing still needs a look. The body probably calls methods on `PressHandler` or implements it, so the new `ClickListener` has to expose compatible signatures. If it doesn't, the alias will compile at the import line but fail at the call sites. The same applies to `BoostAddonItem` fields. The new class exposes fields like `id`, `title`, `price` and `available` as `@JvmField` vals, and some are nullable. Any access to them needs to agree with that. The old packages and other importers probably need the same update. A build plus the existing addon item binding tests should confirm this.